The UI tests press controls by reaching into view bindings and resource ids (btnContactus, btnRequestReservation, item_cart_invoice_view2). A screen could lose its label, or show the wrong one, and the tests would still pass. They should find controls the way a user does, by the translated text shown on them.

The AppDriver object already has text(activity, text), which waits for a TextView whose text equals the given string. I can rewrite most tests to call it with the fragment's translate(key) and click what it returns. That checks the label is on screen and presses the right control. It does not work on the reservation form. There "title_make_reservation" is both the screen's title and the label of the request button, so a plain text lookup could return the title instead of the button. A Button is a TextView, so text() cannot tell them apart. I am adding a button(activity, label) lookup next to text(). It uses the same waitFor/find pattern but only matches views that are Buttons, and I need to import android.widget.Button for it.

Other things have to change along with it. The invoice row's receipt and invoice labels need to be set in InvoiceListItem from localizedString, so the guest checkout test can find the switch by its label and reach it through labelFor. The reservation test no longer needs its R import. The tests should check that each label is on screen and that clicking it has the effect the test already expects.